In XmlAwareConverterFactory, endpoints annotated with Xml get their response converter from an opaque call chain (bs.a_2.f(nj.d3_2(mj.a_2()))). Nobody can tell which XML library or parsing strategy it uses. The factory should plainly state how XML responses are parsed, so the behaviour can be checked and maintained.

Right now the factory loops over the method annotations. When it finds Xml, it returns a response body converter from bs.a_2.f wrapped around nj.d3_2(mj.a_2()), and in every other case it falls through to the Moshi path. Those names say nothing. From the shape, the chain probably builds a Simple XML converter factory on top of a Persister that uses an annotation strategy. I want that spelled out with the real types: SimpleXmlConverterFactory.create(Persister(AnnotationStrategy())), plus the matching imports. The AnnotationStrategy matters, because XML models that use @Convert need it to pick up their custom converters. A plain Persister would quietly change parsing.

Nothing else in the method's control flow changes. The early return inside forEach, the Moshi fallback and the converter arguments stay the same. The build needs the simplexml converter dependency, which still needs a look. I'd also recheck other call sites for similar unclear chains. A test should parse a sample XML response, including a field that uses @Convert, through an Xml-annotated endpoint, and check that a non-Xml endpoint still goes through Moshi.